The enemy class is hard to read because many of its names say the wrong thing. The field called tileX holds the tile row and tileY holds the column. The constructor's parameters are labelled column-then-row although the first one is the row. Range fields carry X/Y suffixes that don't match the axis they are compared on. A field named attackDelay is really a margin from the map edge. The "is at edge" check returns true when the monster can keep walking. Please rename these so the code says what it does, with gameplay unchanged.

The Monster constructor takes two tile coordinates, and the first one feeds pixelY and becomes tileX. In update(), tileX is recomputed as pixelY >> 4, and everywhere else it is compared with player.tileRow. So tileX is a row and tileY is a column, which is the reverse of what the names say. The constructor's parameters are named tileCol and tileRow in that order, which flips the meaning a second time. The range fields follow the same pattern. meleeRangeY and sightRangeY are always added to or subtracted from the column, and sightRangeX bounds the row. Every reader has to work out the axes again before trusting a condition such as isPlayerAhead. That is the actual cost here, because there is no behavioural bug.

I am going to rename by meaning and leave the logic alone. The fields become tileRow, tileCol and spawnTileCol. The ranges become meleeRangeCols, sightRangeCols and sightRangeRows. The constructor parameters become tileRow, tileCol, kind and drop, instead of type and the unclear len. attackDelay is only used in moveLeft and moveRight, to clamp pixelX a fixed distance from the map bounds, so edgeMargin describes it. isAtEdge returns true when the floor ahead is walkable and no wall is in front, or, for kind 4, when the monster is still within leashRange of its spawn column. The caller walks when it is true, so canWalkAhead fits, and its locals become floorAhead and wallAhead. updateCalm and updateCorpse only run for kinds 0 and 1. Kind 0 wakes up and increments altarsWoken, and kind 1 breaks open to drop an item or spawn a kind 11 monster. I will name them updateAltar and updateUrn. The health-bar locals get descriptive names too, and loadResources' parameter drops its capitalised name.

I could swap the values instead, so that tileX really becomes the column. That would mean touching every comparison and every tileMap.getTile(row, col) call, which risks changing behaviour. Renaming keeps every expression the same and only fixes the labels.

There are a few small cleanups along the way. In updateCalm, a local Player variable shadows the field with the same reference, so I can drop it and use this.player directly. In updateCorpse, the temporary player2 is just game.player, so calling setState(0) on that directly is equivalent. The new Monster spawned for kind 11 is added inline. The literal 16 in pixel conversion and map-width clamping becomes GameScreen.TILE_SIZE. I still need to confirm that this constant exists and equals 16, because the >> 4 shift in update() assumes 16-pixel tiles. I will leave the shift alone.

The fields are protected, which in Java also gives access to the whole package. I need to search the project for any other class reading tileX, tileY, attackDelay or the range fields, and for callers of the public methods isAtEdge, updateCalm and updateCorpse. I expect they are used only inside Monster, but I should check before renaming. The Sprite constructor and the other Monster construction sites pass row before column. That matches the corrected parameter order, so their arguments stay as they are.

For verification, behaviour should be identical. A monster built at row r, column c should sit at pixel (c*16+8, r*16+8), and its tileRow and tileCol should still equal r and c after update(). canWalkAhead should return the same results as isAtEdge on a small map with a floor gap and a wall. Kind 4 should still turn at leashRange from its spawn column. Waking an altar should still count once, and an urn should still drop its item two rows above itself or spawn a kind 11 monster. A quick play-through of a level with these enemies should show no change.